The draw-feed ad provider no longer builds against the current BiddingAdLoader base class. It still refers to base members under their old names: the slot state, the request id, the ad callback, the error-reporting method and the bid-result method. It also overrides wrapAdInfo and setActivity, which the base no longer declares. Other adapters have already moved to the new shared names. This provider needs to follow the same contract so the module compiles and bidding keeps working for draw-feed ads. Its public static helpers should keep their current names and behaviour.

DrawFeedAdProvider reaches into its parent for several things. wrapAdInfo reads adSlotState for the container, sizes and priority. The static accessors read requestId and adCallback. reportEmptyLoadFailure and reportLoadError call reportError. The bidding payload is exposed through an overridden buildBidResult. wrapAdInfo and setActivity both carry @Override, and wrapAdInfo starts from super.wrapAdInfo(info). The other adapters in the module, such as AdTypeLoader4 and SigmobInterstitialAdapter2, now use slotState, tag, setErrorMessage and an overridden getBiddingObject. That strongly suggests the base class was reshaped, and this provider simply was not updated with it.

The fix is a rename pass to the base class's current vocabulary. adSlotState becomes slotState and requestId becomes tag. adCallback becomes adListener, typed as AdListener4, which matches what the getters already return. reportError becomes setErrorMessage, and buildBidResult becomes getBiddingObject, keeping @Override so the compiler confirms it matches the parent. The public static helpers such as getRequestId, getAdCallback, getAdCallbackOrNull and getAdCallbackForLoad keep their names and only read the renamed fields. Callers elsewhere in the module should not need to change. I could instead add compatibility aliases in the base class, but the sibling adapters have already dropped the old names, so aliases would only keep two vocabularies alive.

wrapAdInfo and setActivity need more care. The base apparently no longer declares them, so @Override has to go, or the build fails. wrapAdInfo can no longer delegate to super.wrapAdInfo. Without a parent implementation, the honest starting point is the incoming info itself. The rest of the method still returns early if it is already a BannerRenderView or if there is no container. Otherwise it wraps it in a new BannerRenderView with the slot's sizes and priority. Whatever super.wrapAdInfo used to add is lost, so I still need to check whether callers relied on it. Both methods stay public so existing callers can reach them directly. I also need to confirm that someone still calls them, since dropping the override means the base will not dispatch to them.

There are edge cases in wrapAdInfo. Container extraction checks slotState for null before calling getContainer, and that guard stays. The later getSizes and getPriority calls are only reached when the container is non-null, which implies slotState is non-null too. The sizes call is skipped when it returns null, and setTextColor only runs when priority is non-zero, the same as before. The elapsed-time checks against the large constant wrap every method. Their purpose is unclear, but they do not affect the renaming, so I leave them as they are.

Beyond this file, any remaining subclasses of BiddingAdLoader or related loaders that still use the old names need the same treatment. The partial list includes TtFullScreenAdAdapter moving codeId to positionId. I should search the module for lingering references to adSlotState, adCallback, requestId, reportError and buildBidResult. I also need to check that the BannerRenderView constructor and the slot state's getters still have the signatures this code expects.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that getRequestId returns the base tag and that the callback getters return the base adListener. reportLoadError and reportEmptyLoadFailure should end up calling setErrorMessage with the given reason. getBiddingObject should return the JSON built by buildBidJson. wrapAdInfo should return its input unchanged when slotState or its container is null, or when the input is already a BannerRenderView. With a container, it should produce a BannerRenderView that has the slot's sizes applied and a text colour set only when priority is non-zero.